In the anti-right product detail list, loading the next page of products leaves the list looking wrong, because the new items are not reported to the adapter as additions. Separately, a refresh reloads the last requested page rather than starting from the first page. Appended pages should show up cleanly, and a refresh should rebuild the list from page 1.

When a page arrives with items, the code appends them to productList and then calls notifyItemRangeChanged starting at productList.size() - 1, the index of the last item after appending. Two things are wrong. The items are new, so the adapter should be told they were inserted, not changed. And the start index is off: with 24 items plus 24 new ones it gives 47 instead of 24. I'll compute the start as productList.size() minus the size of the page just added, and call notifyItemRangeInserted with that page size. That way RecyclerView animates the new rows in the right place and I avoid the cost of notifyDataSetChanged. I also need to fix the comment so it describes the new index.

For request 72, refresh is set to true, so the list gets replaced. But the request still uses currentPage. If the user has scrolled ahead, the refreshed list starts partway through the products. Passing 1 fixes that. I should probably also check that mOffset and currentPage line up after a refresh. A test should load two pages and assert the inserted range starts at the old count, then trigger a refresh and assert that page 1 is requested.